The password/code detail screen in "my promotion tasks" has a QR code image view that is never filled, so it stays blank. Users should see a scannable QR code for the task's share link, so that others can scan it to open the promotion.

In MyQrcodeDetailActivity, the code that fills in the detail layout looks up the ImageView `qrcode_iv` into a local variable `view` and then does nothing with it. The price, task type icon and counts get set from `qrcodeDetailBean`, but the QR code slot gets nothing. The bean already has `getShareLink()`, which is the URL the code should encode. I want to generate the bitmap locally with bingoogolapple's `QRCodeEncoder.syncEncodeQRCode`, at a size of 200, rather than fetch a rendered image. That needs the dependency declared in the build file, which probably still needs adding.

Encoding runs on the calling thread. One code this size is probably fine on the UI thread, though it could move to the Schedulers already imported if it lags. The method may return null for an empty or null link, and setImageBitmap accepts null, so the view just stays blank in that case. A test should check that a non-empty share link gives a non-null bitmap in the view.